The module state listeners still go through the old blip API, which uses overlay and layer naming and a `consume` call. We are moving them onto the newer blip type so that state-driven attachments on vehicle modules are cleared through one consistent API. Gas modules should keep working as they do now.

GasStateListener gets the blip from `getBlip()` and casts its image to `CompositeImage`. When the action bits and `active` overlap, it looks up the child by the state key's index. If that child is missing, it calls `blip.consume(stateKey)`, and it makes the same call in the else branch when the bits don't overlap. The sibling BeamStateListener is moving to `getAttachment`, `putAttachment`, `removeAttachment`, `getImage`, `hasChildId` and `getChild`. That points to `getBlip()` in ModuleStateListener probably now returning `Blip2`, so the local variable type here has to follow.

On `Blip2` the operation that drops a keyed attachment appears to be `removeAttachment`. I'll use it in both places where `consume` is called. I won't keep an adapter around `consume`, because the aim is one API across listeners.

Before relying on this, I still need to confirm that `removeAttachment` does what `consume` did and tolerates a key that has no attachment. A test should cover three cases. A present child keeps its module image handling. A missing child clears the attachment. Non-overlapping action bits also clear it.